When a team member updates her assigned task and submits a progress report, there is no check that a link she attaches along with the report actually goes with it. The link should be saved against that task and that user, and later, from the task's user list, her row's document icon should open her documents and list the link by its title. The aim is for managers to see the supporting material each person provided.

The existing test in TasksTest opens user row "1" and lands on userTaskUpdate. It then types the actual detail, minutes and percentage, submits, and checks that the comment line reads "Checklist done | … 100% |  Actual: 2 h 15 m". Nothing in that flow touches documents. A link attached from the update screen could be dropped or stored under the wrong task or user, and this test would still pass. So I am extending this scenario rather than writing a new one, because the link only makes sense in the context of her report. Before typing the report fields, the test clicks "uploaddoc" and expects Documentuploadlisting. It then picks "Attach link" and fills linkName and linkUrl in the latest dialog. After pressing saveLink, it goes back and settles so the report continues on userTaskUpdate.

After the existing comment assertion, the test should check the backend taskUserDocs table for a row that has taskId "1", userId "1", the title and the link. Keying on both ids matters, because a doc saved without the user would not appear on her row. The test then goes back to the user list and clicks that row's uploaddoc icon. It asserts TaskUserDocument opens and that repoFilesList renders "Checklist template". Because it reads every adapter item, the check does not depend on the list order.